The privacy view has a problem with apps whose label is styled text instead of a plain string. Looking up apps that hold a given permission should still list such an app, with its label as the plain title (for example "Styled"). Today these apps may fail to show up, or show up with the wrong title, so users cannot see every app that has the permission.

An app's label can be any CharSequence. Here `nonLocalizedLabel` is a `SpannedString`, not a `String`. `AvUtils.getAppsWithPermission` builds the `AppListItem` entries for apps holding a permission, and it probably assumes the label is a `String`, either by casting it or by comparing it in a way that breaks on other types. That would throw or skip the app, so styled labels never reach the list. I still need to read how the label is pulled out there. The likely fix is to call `toString()` on the loaded label so that `AppListItem.title` is always a plain String. Converting once, where the item is built, is better than teaching every consumer of the list to handle spans.

The test should install a package whose name is blank but whose `nonLocalizedLabel` is a `SpannedString`, and whose permission is `com.example.permission.STYLED`. It then calls `getAppsWithPermission` with the application context and the fragment "STYLED", and checks that the first item's title equals "Styled". This pins two things: the app is not dropped, and its title comes out as a plain string that compares equal to "Styled".